The add-to-cart click handler still reads the old detail bundle layout: it takes the SKU panel flag and the item id from fields the detail bundle no longer exposes under those names. It needs to follow the bundle's current shape so the cart button keeps compiling and behaving as before.

AddCartClickedSubscriber fetches the NodeBundle from getNewDetailModel(). If detailNodeBundle.sku.showSku is false, it calls addToTaoCart(). Otherwise it opens the SKU panel in CART mode with detailNodeBundle.item.itemId. The bundle's fields have been renamed. The panel flag now sits under flags, and the item node is itemNode. The buy-now code is moving to flags.showSku and itemNode.itemId, and the combine-good, title view model and evaluation code to itemNode.itemId, so this handler would break on its own if left alone. I'm only renaming the two accesses. I'm not adding a null check on the bundle, because the surrounding try already turns exceptions into FAILURE.

The logic must stay exactly as it is. A false showSku goes straight to the cart, and a true one opens the panel with the item's id. The first-click stat is still recorded before either call can throw. A test should drive both values of showSku on a NodeBundle built with the new fields. It should check that addToTaoCart or showTaoSku(CART, itemId) is called and that SUCCESS comes back. It should also check that an exception from either call yields FAILURE.